The landing page shows company name, email and phone, but its two-wheeler buttons do nothing when tapped. Users have no way to reach the two-wheeler quote calculator or the five-year two-wheeler calculator from the home screen. Both buttons should open their calculators.

Today LandingPage's onCreate finds the company name, email and phone TextViews and stops there. Nothing binds bTwoWheeler or bTwoWheelerFive, so tapping them does nothing. The calculators themselves, Twowheeler and TwoWheelerFive in the Vehicles package, probably already exist. What is missing is the wiring from the home screen. The class appears to have a helper, entry, that takes a button id and an activity class, probably used for the other vehicle buttons. Using it for these two buttons keeps the landing page consistent. Writing separate click listeners with explicit intents would duplicate that helper.

Besides the calls, the file needs imports for the two Vehicles classes. Both button ids must exist in the landing layout; I should check that. The Robolectric tests start from Screens.landingPage(), press bTwoWheeler or bTwoWheelerFive, and expect the matching activity to open. That pins the routing. The same tests then cover filling the form, the computed premiums, insurer selection, the saved database row and the generated PDF.